The screen type that hosts the web view is called MainScreen. The name says nothing about what the class is, and it blurs with MainActivity. We want it to carry a name that says it is the web app's screen. The bridge, loader, download and biometric code should refer to it by that name, and behaviour should not change.

In this file, PageLoader takes a MainScreen so it can read headers and apply them with setRequestProperty when fetching. FileDownloadTask also holds one. Nothing in either class depends on the type's name, only on its members such as headers. So the fix is a plain rename to WebAppScreen, with no change in logic. Adding a typealias or a wrapper would leave two names in circulation, and a rename avoids that. The same screen object flows through BridgeHost, StatusBarUpdater, WebViewAction, WidgetMessageTask and BiometricHandle. All of those constructor parameters and local type annotations have to move together, or the build breaks. The print path also swaps ActivityRef for MainActivityHolder, so that holder class probably needs checking as well.

The edge cases are members reached through the screen: headers, getWebView, navigationController, getAppConfig and getConnectHandler. I still need to confirm these keep their names on the renamed class. Any Java callers that use @JvmField screen fields must also compile. Tests should simply pin down that caching and header application in PageLoader.load behave exactly as before.